In the VOD player's lock handling, the unlock dialog is opened with a bare numeric literal 8 in two places. A reader can't tell that this means a view-visibility value. Make those calls state their meaning plainly so the lock flow is easier to follow and keep correct.

In PremiumVodPlayerActivity there are two branches that call showUnlockDialog(8) instead of adding a lock. In the first one, a comment explains that an existing lock is not removed and the unlock dialog is shown instead. The other branch sits next to the add_lock_success toast. The argument 8 is the value of View.GONE, so the dialog is already being asked to hide something. Spelling it as the named constant makes that intent readable without changing behaviour, because the integer passed is identical. I'm not introducing a new constant or an enum, since the framework constant already says what is meant.

Other callers of showUnlockDialog may still pass raw 0, 4 or 8 and probably need a look too. Annotating the parameter as a visibility int would also help. Nothing behavioural changes, so a test only needs to confirm that the dialog still opens with the same element hidden in both lock branches.